The multi-game tab bar still targets the old game layer. It reads tables through the repository's table store, takes its cleanup bag from the old `DisposeManager.instance` accessor, imports `toUpperFirstWord` from its old package, and exposes its view model through the retired `CaseAware` interface. With the rest of the table screen moved to the new use case and tab view model, the bar no longer fits and must be brought in line.

Separately, after tab input is locked, the one-second delayed re-enable restores touch handling but not the bar's enabled state. It should restore both.

Today the layout builds its tab titles in `getTabTitleList`. It checks ten table types in a fixed order, from Zenlarel through Fenrevex, calling `GameUseCase.tableRepository.getTableStore().getTables(type, TableOrderComparator())`. A type gets a tab only when that list has at least one entry, and its string resource is passed through `toUpperFirstWord`. The layout also holds a bag from `DisposeManager.instance.newPendingBag()` and returns its `TabViewModel` typed as `CaseAware`.

The new `TabViewModel` implements `BagOwner2`, not `CaseAware`. It takes its bag from `DisposeManager.newPendingBag()` and asks `GameUseCase.instance.getSortedTablesByType` whether a type has tables. The presenter already uses `getSortedTablesByType` and the same bag accessor, so the layout's old calls are the odd ones out.

The fix is mostly a matter of matching those APIs. `getViewModel()` must return `BagOwner2`, because the view model no longer offers the old interface and callers probably hand it to something that manages the bag. The bag moves to the object-level `DisposeManager.newPendingBag()`. The string helper import moves to `app.util.toUpperFirstWord`.

For the ten checks, I keep the explicit per-type blocks and only swap the lookup to `GameUseCase.instance.getSortedTablesByType(type, TableOrderComparator())`. Deriving the titles from the view model's `tabTypes` list is tempting, since that list has the same order and would remove the duplication. But that list is private, and the titles still need a separate string resource per type. Keeping the blocks also leaves the `.size > 0` condition exactly as it was. What matters is that the layout's order and filter agree with `indexOfTable`, which filters `tabTypes` by non-empty tables and maps FishPrawnCrab onto the Sicbo tab. The layout never adds a FishPrawnCrab tab, so the two stay consistent. If the orders ever drifted apart, `selectPosition` would pick the wrong tab. I need to confirm that `getSortedTablesByType` returns something with `size` for all ten types, including types that have no tables.

The second fix is in the delayed runnable posted with a 1000 ms delay. It currently calls only `enableTabTouch()`. I'll add `setEnabled(true)` after it so the view's enabled flag comes back along with touch handling. I still need to look at where the bar gets disabled. If nothing ever calls `setEnabled(false)`, the call does nothing and does no harm. The callback posts with `Handler()` and no view-lifecycle guard, so it can fire after the layout is detached. Setting enabled on a detached view should be harmless, but I'm not adding handling for that here.

A test should cover several cases. With tables in, say, DragonTiger and Roulette only, `getTabTitleList` should return those two keys in that order. Its positions should match `indexOfTable` for those types, and FishPrawnCrab should resolve to -1, since with no Sicbo tables there is no Sicbo tab. After the delayed runnable runs, the layout should be both enabled and accepting tab touches. The rest of the other files that still reference `CaseAware`, `tableRepository` or the old `util` package also need a sweep so the build is consistent.